Paging in the doctor's voice-consultation order list skips pages. Each load-more bumps the page counter before the request goes out. If that request fails or returns nothing, the next load-more asks for the page after, and the missed page never appears. The counter should only move forward once a page's rows have actually arrived, so a retried load-more asks again for the same page.

Also, when the fragment's view is torn down, in-flight requests still complete and update the list. Those pending requests should be dropped when the view goes away.

Today onLoadMore does pagenum += 1 and then calls initData(pagenum), so the field already points at the new page before any response exists. The loading indicator is closed straight away, and rows only land later in onNext. Any failure in between leaves pagenum advanced anyway, so the user can never get that page back without a full refresh. The field's doc comment describes it as the "next page to request", and that is the cause: the counter tracks what was asked for rather than what was loaded.

I'll change its meaning to "last page loaded". onLoadMore will request pagenum + 1 without touching the field. In onNext, the else branch, which appends rows, will write the requested page back into the field. The parameter shadows the field, so that needs VoiceConsultationDoctorFragment.this.pagenum. The other branch, which probably handles the first-page case, needs no write, because refresh, onResume and setUserVisibleHint already reset to 1. One edge case is overlapping load-mores: if two fire before either returns, both request the same next page. I accept that as the smaller risk compared with skipping. I'll update the field's doc comment to match the new meaning.

For teardown, I'll collect each subscription's Disposable from onSubscribe into a CompositeDisposable and clear it in onDestroyView before calling super. I use clear rather than dispose because the field is final and the view can be recreated while the fragment instance lives on. After clear, the container still accepts new subscriptions. Tests should check three things. A failed or empty load-more followed by another load-more requests the same page number. A successful load-more advances the counter by exactly one. No onNext runs against the adapter after onDestroyView.